In the family sheet's loan rate-change section, the choice between keeping the same EMI (more months) and switching to a new EMI should render its two options and let the user select one. Today the options are built as plain Kotlin pairs, which probably do not match the option type the shared choice-group widget expects, so this section may fail when it composes. The goal is for both labelled options to appear and for selection to follow the toggle.

The rate-change block reads the EMI toggle, maps true to "new" and anything else to "keep", and passes a two-entry option list, the selected key and an L3.c_2 change handler to WidgetsKt.ChoiceGroup. Each entry pairs a key with a localized label from Strings.getString, with fallbacks "Keep the same EMI (more months)" and "New EMI". The list is built from kotlin.Pair, but ChoiceGroup probably takes a list of the project's own pair-like type, z3.i_2, as its other callers probably do. With raw generics this can compile and then fail at runtime when the widget reads an element as that type. I would rather build the entries with z3.i_2 than wrap or convert kotlin.Pair inside ChoiceGroup, since that widget is shared and changing its signature would touch every caller.

I use z3.i_2 for both the construction and the declared type of asList and emiOptions. That leaves no other use of kotlin.Pair in the file, so its import can go. I still need to check that z3.i_2 has a two-argument constructor taking (key, label) in that order, and that its first component is what ChoiceGroup compares against selectedKey. The keys "keep" and "new" and the toggle mapping stay the same. A test should compose the sheet with the toggle false and then true, and check that both labels appear, that the matching option shows as selected, and that choosing an option calls emiChange.